The AdColony handler and runnable fields in BaseAdActivity are named button_text_handler and button_text_runnable. These names describe button text and break the class's m-prefix convention (mIOnAdColonyInit). Their real purpose is posting work when AdColony ad availability changes, so the names mislead anyone reading or extending subclasses. Rename them to reflect their AdColony role, with no change in behavior.

Right now initAdColonyHandler creates a Handler on the main thread along with a Runnable that sets a process-wide flag once any AdColony ad is available. onAdColonyAdAvailabilityChange posts that runnable when the status is true. The names button_text_handler and button_text_runnable are unclear. They suggest UI text, not ad availability. They also use snake_case next to mIOnAdColonyInit, which follows the m-prefix style. I'm renaming them to mAdColonyHandler and mAdColonyRunnable, which matches the class convention and says what they serve. I'm leaving the structure alone. Folding the runnable into a lambda or restructuring init order would go beyond a naming fix, and the onCreate ordering comment still applies.

Both fields are protected, so subclasses may reference the old names. Any such uses probably need updating in the same change and still need a look across the project, even though no other code file is changing here. The comment in onCreate that names the runnable has to change too. Nothing behavioral changes, so tests only need to confirm that things compile and that availability true still posts the runnable.